The navigation event subscription in this composable runs again on every recomposition, so each recompose adds another subscriber to NavigationEventFlow on the remembered coroutine scope. Events then fire several times and collectors pile up. Subscription should happen once per collector instance and stop when the composable leaves or the viewModel changes.

Right now the body calls NavigationEventFlow.subscribe(coroutineScope) directly inside composition. The scope comes from rememberCoroutineScope, so it outlives individual recompositions, and every time this block recomposes another subscription gets attached to it. The collector itself is remembered against viewModel, but that doesn't help: the subscribe call is the part that repeats. The result is duplicate handling of each event and subscriptions that pile up. Also, old subscriptions keep running after the viewModel changes, until the whole scope is cancelled.

I'll move the subscription into a LaunchedEffect keyed on onEvent and pass the effect's own scope to subscribe instead of coroutineScope. The effect starts once per collector, restarts when viewModel produces a new collector, and cancels when the composable leaves composition. That is probably enough to stop the collection, assuming subscribe ties its collection to the scope it is given; I still need to check that. The coroutineScope variable may no longer be used here, so I should check whether anything else in this block needs it. A test should recompose several times, emit one event, and assert the collector is invoked exactly once.